In the refill confirmation screens, several names and comments misdescribe what they hold. The guest screen's button update treats its flag as "a response is loading", while it actually means a resubmit is being offered. Renaming them would stop future edits from building on the wrong meaning, without changing behavior.

In the guest confirmation activity, `updateButtons` takes a flag called `isLoadingResponse`. Its comment says the sign-up message and button hide while a response request loads. But the base activity's only call I can point to passes `allowEditing && data.isPartial()`, stored in a local named `addressable`, and the comment there says this marks when resubmit is offered. So sign-up hides when a partial, still-editable result offers resubmit, not during loading. I'll rename the parameter and the local to `allowResubmit` and rewrite the guest comment to match. The visibility logic stays as it is. I'm only fixing names, not behavior, because the current hiding appears to be what's wanted.

While I'm in the base activity, `exitConfirmNeeded` gets the same treatment. Its own comment says it decides whether Done asks for an in-app review, so `reviewOnDone` says that directly. The `Context context = appContext` alias adds nothing, so the message can be formatted from `appContext` directly. The base class's own `updateButtons` declaration probably should use the same parameter name, which still needs a look. A test should pin down that sign-up is hidden exactly for a partial result with editing allowed and shown otherwise.